The picture-grid screen's code is hard to read and review. It relies on bare numbers and strings where the platform has named values: result codes, toast lengths, a dialog colour, the pick intent action and the storage permission names. It is also full of casts the compiler does not need. A reader has to know that -1 means success or that -65536 is red. I want the class to read like normal hand-written Android code, with exactly the same behaviour for picking images, permission prompts, refusals and toasts.

Right now the activity compares the pick result to a literal -1, and a comment explains that this means RESULT_OK. It builds the pick intent from the raw string "android.intent.action.PICK". It passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings, both to XXPermissions.isGranted and to the request builder. Every Toast.makeText call passes 0 for the duration and casts its arguments to Context and CharSequence. The privacy notice from DialogHelper is coloured with -65536. None of this is wrong, but each literal forces the reader to hold a mapping in their head, and the casts hide which calls matter.

The fix is to use the platform's own names. That means Activity.RESULT_OK, Intent.ACTION_PICK, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Toast.LENGTH_SHORT and Color.RED. Each one has exactly the value it replaces, so behaviour does not move. RESULT_OK is -1, LENGTH_SHORT is 0 and Color.RED is 0xFFFF0000, which is -65536 as a signed int. The action and permission constants are those same strings. Once the named constant says it, the comment about -1 has nothing left to explain. I'll keep the part that says a cancelled pick or a URI-less result is ignored silently. This needs three new imports: Manifest, Activity and Color.

I'll also drop the redundant casts. These are the (Context) and (CharSequence) casts on toast and dialog arguments, the (KProperty) casts inside $$delegatedProperties, and the inner (Function2) cast on the new PictureGridContent. Reflection.mutableProperty1 already returns a mutable property, which is a KProperty, so the array initializer compiles without casts. The array is still a raw KProperty[] assigned to KProperty<Object>[], which is unchecked, but that is unchanged. Removing the inner Function2 cast assumes PictureGridContent already implements Function2. I'll confirm that before building. The outer (Function2) on the result of composableLambdaInstance stays, because setContent expects that type.

The Companion field can become a plain Companion initialized with new Companion(null). It currently passes null cast to DefaultConstructorMarker. Dropping the cast only works if Companion has a single constructor that takes one reference argument. If it has another single-argument overload, the null becomes ambiguous and the code won't compile. I need to check the nested class's constructors before relying on this. The Context import remains in the import list. After the casts go, it may no longer be used anywhere in the class. That still needs a look so I don't leave an unused import, and I'll drop it if nothing else references it.

I'm deliberately not touching the logic. The order of the refusal and grant checks stays as it is. So does the flag handling in onGranted and onDenied. The DialogHelper notice is still shown alongside the PrivacyDialog, and the 60000 duration stays. The index order in $$delegatedProperties matters to the accessors, and it is kept. The Chinese toast and dialog texts stay byte-for-byte identical. Leaving all of this alone keeps the change a pure readability pass that can be reviewed at a glance.

Since nothing should behave differently, a test should pin the behaviour that a wrong constant would break. One case is a pick result with RESULT_CANCELED: it must not load anything or show a toast. A RESULT_OK result with a URI must still reach the loading path. A small unit assertion that Color.RED equals -65536 and Toast.LENGTH_SHORT equals 0 would also document the equivalence I'm depending on. The permission request should still ask for exactly the two storage permissions.